The interstitial reshow preloader can get stuck. If loading or awaiting an interstitial throws, for example because the coroutine is cancelled or the loader fails with an exception, the "loading" flag is never cleared. After that, every later attempt to preload is skipped for the rest of the session. Any failure should leave the checker ready to try again.

In AdFullScreenReshowChecker, the preload block flips isLoadingAd from false to true. It then calls InterstitialAdLoader.getOrAwait for the unit id and falls back to loadAd when that yields null. It stores the wrapped result in adFullScreenResult and flips isLoadingAd back to false. A null result is handled, since it just leaves adFullScreenResult null. But if either loader call throws, the reset to false never runs. This is probably most often a CancellationException when the caller's scope is cancelled while suspended. The flag then stays true, and the guard on isLoadingAd, which probably sits above these lines, blocks every future load.

I'll wrap the load-and-assign section in try/finally so the compareAndSet(true, false) always runs. I'm not catching the exception, because swallowing cancellation would be wrong. I also leave adFullScreenResult untouched on failure, so a later call can retry.

A test should cancel or throw during getOrAwait and during loadAd, then assert that isLoadingAd is false. It should also check that a subsequent call actually starts a new load.